Once an interstitial ad fails to load, the Android launcher never gets another one. Every later attempt to show an ad only logs that it isn't ready. A failed or missing ad should trigger a fresh load attempt, so ads can recover without restarting the app.

Right now onAdFailedToLoad sets mInterstitialAd to null. The comment there says showInterstitial then only logs until a later load succeeds. But within showInterstitial's runnable, nothing asks for a new load when the field is null: the else branch just writes "The interstitial ad wasn't ready yet." to the log. A single network hiccup can therefore leave the session with no ads. I'll call loadInterstitialAd() in that else branch, and update the comment in onAdFailedToLoad to say that showInterstitial now logs and requests a load. That ties retries to the moments the game actually wants an ad. Retrying straight from onAdFailedToLoad would be the other option, but it could loop quickly while offline.

Edge case: showInterstitial may be called again while a load is still in flight, and it would start a second request. I should check what loadInterstitialAd does when repeated and whether the dismiss callbacks also reload. A test should check that showing with a null ad triggers a load request, and that a ready ad is shown without one.